On the TV program screen, sound is always muted once playback starts, even when the user has volume turned on. Playback should instead use the user's current volume setting, so viewers who enabled sound hear the program without toggling it again.

Right now the LaunchedEffect that waits for playback confirmation clears the advert flag through OnAdvertValvoro(false) and then calls api.setVolumeEnabled(false) unconditionally. The separate LaunchedEffect keyed on uiState.volumeEnabled only fires when it enters composition and when that value changes. So if the user already had volume enabled before playback was confirmed, nothing re-enables it after the forced mute. The comments even describe this as intended, but it leaves the player silent while the UI still says sound is on.

I'll pass uiState.volumeEnabled to setVolumeEnabled in the playback effect instead of false. Then both paths apply the same value, and the second effect can stay as it is. I'll update both comments to match. One thing still needs a look: whether uiState captured in the playback effect could be stale. If it is, the key-driven effect should still correct it on the next change. A test should check that when volumeEnabled is true and playback becomes confirmed, the API gets setVolumeEnabled(true). With volumeEnabled false, it should still get false.